The printer code repeats a bare 10_000.0 service-wait timeout at each call site, in the raw-data print path and the status read. This invites drift if one copy is edited and the others are not. One named value for the service timeout is wanted, so it can be read and changed in one place.

In HybridSunmiPrinter, the raw-send path takes the write mutex, asserts the connection, and calls awaitService(10_000.0) before sending printerInit and sendRAWData. The status read path calls the same function with the same literal before readStatus. Nothing ties the two numbers together. I want a single class-level constant, DEFAULT_SERVICE_TIMEOUT_MS, holding the same value so behaviour does not change. I declare it probably in a companion object, typed to match whatever awaitService takes, which the literal suggests is a Double. I also need to check the rest of the class for other awaitService calls that still pass a bare number.

In the generated spec, addStatusListener_cxx uses a temporary __result only to return it, so I return the call directly. That is cosmetic. A test should confirm both paths still wait the same amount of time before the service wait gives up.